The camera screen's layouts and the delayed-capture helper are being reworked, and the countdown timer that drives video recording and timed photo capture still refers to the old view bindings and helper class. It needs to follow the new structure. During a timed recording, the circular progress indicator and the minutes:seconds text must keep updating. When the recording limit is reached, the recording UI must hide and the normal camera controls must come back. After a torch capture, the flash and settings controls must reappear. The timing, flash handling and arithmetic must not change.

ActionCountdownTimer switches on a type value and works on CameraActivity in two places. In the tick path for the video case, it sets a progress value from 100 * j divided by videoSnapshotDurationMs. It then formats the remaining seconds as "%02d:%02d" into a text view. In the finish path, case 0 deals with flash before a timed photo. If the flash is AUTO or in the other torch branch, it sets TORCH, records flashStateBeforeCapture as 1 or 2, and posts a delayed runnable after 500 ms. Case 1 ends a recording that hit its limit. It hides the progress and recording indicator views, re-enables the gallery thumbnail, clears isVideoRecording, adds videoElapsedDelta to totalRecordedMillis, removes the timer callback, shows the control views again, resets the timer text to "00:00:00", restores the shutter button and stops the video. A later branch turns the torch off and shows the flash-related controls again.

The problem is naming, not logic. The binding fields this class uses (videoProgress, videoTimerText, recordingIndicator, modeLayout, cameraControls, controlBar, extraControls, extraControlsToggle) come from layouts that are being restructured. The runnable posted in the flash branches is also being renamed. Once those other files change, this class no longer compiles against the generated bindings. Each reference must point at the view in the new layout that plays the same role.

The mapping I'm using: videoProgress becomes circularProgressBar and videoTimerText becomes timerText. recordingIndicator becomes llTimer, probably the container around the timer text. modeLayout in the controls binding becomes topBar. cameraControls becomes horizontalPicker and controlBar becomes cameraSwitcher. extraControls and extraControlsToggle become settingsButton and ratioButton. DelayedCaptureRunnable becomes CameraRestartTask, constructed the same way with this and the same 0 or 1 index. Some of these pairings are not obvious from the names alone. I need to confirm against the new layout XML that horizontalPicker and cameraSwitcher really are the views hidden when recording starts, and that settingsButton and ratioButton are the ones hidden during the torch capture. Otherwise finishing a recording or a flash capture leaves part of the UI stuck hidden.

I keep everything else as it is: the visibility constants 8 and 0, the 500 ms delays, the flash state values, the progress arithmetic, and the timer format strings. One quirk stays too. The finish path writes "00:00:00" while the tick path writes only minutes and seconds. The timer text view's type must still accept setText, and the progress view must still take a float in setProgress. Whether circularProgressBar's API matches the old one still needs a look.

Other places must move in step. CameraActivity probably starts recording by hiding these same views and showing the progress ring, so it needs the same renames. Otherwise the show/hide pairs drift apart. The renamed runnable class needs its switch on 0 and 1 kept as it is, since this class relies on those indices. I should also search for any other users of the old binding names and the old runnable class.

For testing, an instrumented or Robolectric test should drive a short recording to its limit. It should check that the progress ring and llTimer end up GONE with progress at 0, that topBar, horizontalPicker and cameraSwitcher are VISIBLE, that timerText reads "00:00:00", and that isVideoRecording is false. A tick test should check that 75000 ms remaining shows "01:15" and that half the duration sets progress to 50. A flash test should check that the torch-off path leaves settingsButton, ratioButton and cameraSwitcher visible.